When opening the book detail screen for a series and the series request fails, the "please wait a moment" dialog stays on screen over the error message. The failure should close the wait dialog, as the single-book failure already does, so the user can read the message and continue.

In onCreate the screen calls touchTracker.showProgressDialog before the request goes out, and the comment there says every callback path dismisses it except the series onFailed. That failure handler checks whether the activity reference is null. If it isn't, it finds rlMain and calls BookCoverCache.showMessage without touching the dialog. So on a failed series load the progress dialog is left up indefinitely, covering the error. The book failure callback already dismisses it, so this is simply a missing call.

The fix is to call acti.touchTracker.dismissDialog() at the top of the series onFailed, after the null check, and before showing the message. I'm matching the book callback rather than adding a generic wrapper, because each callback already handles its own dismissal. Both comments that describe the exception become wrong and need to be updated. A test should force the series request to fail and assert that the dialog is no longer showing while the message is displayed.